Freecom-family headsets running outdated firmware are not flagged for a firmware update. Only specific families such as the Freecom 4+ and Packtalk Ski are recognized, so Freecom users are never prompted to upgrade. Separately, the ASR support check can crash when a headset's type or public version config has not been loaded yet. Freecom devices below the current version should be detected as needing an update, and the ASR check should fail gracefully instead of throwing.

The update-family detection walks an if/else-if chain. Each branch tests whether `getHSTypeConfig().getDeviceType()` is in one of the `VersionChecker` family sets and whether `getPublicHSVersionConfig().getVersion()` is below that family's up-to-date constant. There is a Freecom 4+ branch and a Packtalk Ski branch, but no branch for the general `VersionChecker.freecomFamily`, so those devices fall through and are treated as current. I'll add a branch that returns a Freecom-family result when the version is below a Freecom up-to-date constant. It goes right after the Freecom 4+ check, so the more specific 4+ match still wins if the sets overlap. That uses an existing enum value and version constant in this class, and I still need to confirm what the current Freecom version number is.

The ASR method only null-checks `headsetConfigsHelper` itself. It then dereferences `getHSTypeConfig()` and `getPublicHSVersionConfig()`, and either can be null before the headset has reported its configs, which gives an NPE. I'll extend the guard to cover both, so the method falls through to its not-supported path, which probably matches the existing null-helper behaviour. The update-family chain makes the same dereferences without that guard, so it may need the same protection; I should check how its caller guarantees the configs are loaded. Tests should cover four cases: a Freecom device below the threshold maps to the new family, one at the threshold does not, a Freecom 4+ still maps to its own family, and ASR returns false rather than throwing when either config is null.